The rewarded video ad manager has no way to hand apps the metadata a loaded ad's creative sends. Publishers need to read that metadata after a load, alongside server-side verification options, a loaded check and the mediation adapter name, so rewarded ads reach feature parity.

The per-request component for rewarded video, RewardedVideoRequestComponent, currently exposes only the ad future, the failed-to-load emitter and a factory for the ad component. Whatever metadata the creative reports lives inside the request graph, and the manager has no handle on it once the request is built. The cleanest fix is to add an accessor for the AdMetadataEmitter to the component itself, so the manager can grab it right after build() and keep it. The alternative, threading a listener through EventModule, would mix a request-scoped value into the app-supplied listener wiring.

The generated implementation also has to implement the new accessor, probably by returning its existing emitter provider. In the manager, getAdMetadata must return an empty Bundle before any load, when the emitter is still null. Each load replaces the stored emitter, so metadata should reflect the latest request. A test should pin down the empty-before-load case and that metadata comes from the most recent load.